The cinema list for a film crashes when the server response has no schedule entry for one of the listed cinemas. Instead, that cinema should show no showtimes, and the other cinemas should still get their expired schedules filtered out as usual. AppContext imports also need to use the consolidated package.

In CinemaListWithFilmPresenter, after the cinemas-with-film response arrives, I loop over each TheatreMo and look up its schedule list by calling cinemaListWithFilmResponse.schedules.get(cinema.id). I then walk that list backwards and remove entries for which ScheduleAvailability.isExpired is true. When the map has no key for a cinema, get returns null, and calling schedules.size() throws a NullPointerException. That aborts handling of the whole response. The smallest fix is to treat a null list as empty in the loop start, so the index begins at -1 and the body never runs. I prefer this to skipping the cinema with continue, because any code after the loop that uses that cinema still runs, whereas continue would skip it. I still need to check whether later code assumes a non-null list for every cinema.

Separately, AppContext has moved to com.velleto.core.app, so the import in this file changes from com.velleto.app.context. A test should feed a response where one cinema has no schedule key and another has a mix of expired and valid entries. It should check that nothing throws and that only the valid entries remain.